In DirichletAdNativeImpl, the null-container error path creates a local error-code value that is never used, and the ErrorCode import exists only for it. This is dead code that causes unused-variable warnings and hides what the error path actually reports. It should be removed with no change in behaviour.

When viewContainer is null inside the synchronized (coordinator) block, the code assigns ErrorCode.UNKNOWN_ERROR to a local errorCode. It then calls listener.onError(104003, "容器视图为空") without using that local. The import of com.tapsdk.tapad.ErrorCode is there only for this local. I could pass the ErrorCode value to onError instead of the literal, but that would change the code and message listeners see. I want a pure cleanup, so I will delete the local and the import and leave the onError call as it is. The same kind of unused locals and imports appear in other classes, such as the unused GradientDrawable cast, hostList, and the leftover networkId/partner strings, and I am clearing them alongside this one.

I still need to check that nothing else in the class uses ErrorCode before I drop the import. The compiler will catch it if something does. There is no new behaviour to pin down. At most, a test can confirm that a null container still gives onError with 104003 and the same message, and that a null listener is still skipped.